When exporting from a list view, an export plugin can replace or filter the rows in its after-query-data hook. The written file ignores that and still contains every row the original query returned, so a plugin that keeps only some employees has no effect. The export should write exactly the rows the plugin leaves, in the plugin's order, each with the right formatted display values. Separately, the "byList_queryData" monitor entry reports a misleading elapsed time for the selected-rows query, and it should report that query's own duration.

In DataLoadByListTask, the list-export path builds a QueryResult, either from getSelectedRowDatas or from queryBatchData. It then fires the plugin's after-query-data event and only makes sure args.getDataList() is not null. After that it puts the untouched queryResult into the out queue through data.setRows. Whatever list the plugin set on the args is simply dropped. The timing bug is smaller: start1 is captured just before getSelectedRowDatas, but the monitor entry subtracts start. So the reported time is not that query's own duration.

The fix is to make the queryResult match the plugin's list before it is handed on. I can't just swap in the plugin's rows, because QueryResult also holds getFormatRowDatas, a parallel list of formatted values lined up by position with getCollection. Filtering the rows without realigning that list would attach the wrong formatting to each row. So I copy the plugin's rows first, since the plugin may have returned the very collection I'm about to clear. For each row I look up its index in the original collection and take the matching FormatRowData. Then I refill both lists together. A row the plugin made up from scratch has no match, so it gets a null format entry. The writer probably has to tolerate that, which still needs a look. The indexOf lookup is quadratic, but batch sizes keep it cheap.

The test should use a plugin that filters down to a single employee, 李四. It should assert that the exported sheet holds only that row, with its formatted values like salary and date intact.